The coroutine bodies in the pay, setting and login screens extend a project-local base class, app.coroutine.InterceptedLambda, and use raw Function2. They should be standard Kotlin suspend lambdas with typed Function2, so they run through the normal coroutine machinery instead of a private copy that is hard to maintain.

PayFragmentInitializer launches the pay screen's five jobs in the receiving scope and returns without waiting. Like its siblings in app.setting and app.login, it extends InterceptedLambda and implements raw Function2. Keeping a private base for the suspend-lambda contract means every body depends on a homegrown class. The library already provides that contract in kotlin.coroutines.jvm.internal.SuspendLambda. So I will swap the superclass to SuspendLambda, switch the import, and declare Function2<Object, Object, Object> so invoke's erased signature is explicit.

The body itself stays as it is. The scope and the fragment and view fields do not change. I still need to check that the constructor's super call and any create or invokeSuspend overrides match what SuspendLambda expects, including the arity and completion arguments. The same swap goes into the setting and login classes. In LoginScopeLambda I will also move flowOn from IoDispatcher to Dispatchers.getIO(). After that, I should look for any remaining users of InterceptedLambda before retiring it.

A test should launch the initializer in a test scope. It should assert that all five jobs are started and that the body returns before they finish.